The manual repayment loader imports `kotlinx.datetime.o`, which is not a usable date type. It also types the estimated delivery date returned by `fetchFeeAndTime` with that name. Dates here and in related models should use kotlinx-datetime's `LocalDate`, so the code is clear, compiles, and matches the serializable request and response models.

Today `ManualRepaymentLoader` imports `kotlinx.datetime.o`. It declares `fetchFeeAndTime` as returning `Pair<Money?, o?>`, which is the fee plus an estimated delivery date, or `(null, null)` when there is no valid amount or the API returns null. Why that name is `o` is unclear. The real calendar-date type in kotlinx-datetime is `LocalDate`. `RepaymentSummaryModel.estimatedDeliveryDate` is being moved to `LocalDate?`, so the second element of this pair has to be `LocalDate?` as well, or handing it along will not type-check.

I will not alias or wrap the type. I will switch the import and the signature directly, the same way the other models such as `TransferInfoRequest` and `SpreadTransactionSummaryResponse` are being converted. The nullability and the `(null, null)` early return stay exactly as they are. I still need to check that the API call behind this, probably `PrognoseFeeAndTimeApi`, returns `LocalDate`. A test should pin down that a valid amount produces a `LocalDate` delivery date, and that a missing amount produces `(null, null)`.